A validator that is not strict lets an empty value through without checking any rule. An empty Centre ID is then accepted and sent to the server. Wanted: a non-strict validator checks every rule and reports every failing message, so the user sees all problems at once. A strict one keeps stopping at the first failure.

Today the validate method runs the filters and clears feedback. If the validator is not strict and the filtered value is empty, it returns true at once and skips the rules. Otherwise it returns false at the first failing rule, with that rule's message in feedback. So "not strict" really means "empty is fine". For the Centre ID field, an empty box passes and can be sent to the server. I'll redefine non-strict as "check everything". I'll keep a valid flag and walk all the rules. The first failure sets feedback to its message, and later failures append theirs after a single space. Strict mode still returns false at the first failure, so strict fields behave as before. I'll drop the empty-value shortcut entirely rather than add a separate option, because an empty Centre ID should fail the length rule.

An empty value now reports each failing rule in rule order when the validator is not strict. For the Centre ID that is the length message followed by the character message. The class comment needs rewriting to match. Tests should pin the joined message for an empty Centre ID and show that Proceed with an empty ID flags the error. The case where the server refuses an empty ID no longer applies. Other callers with non-strict validators on optional fields probably need a look, since empty values will now fail their rules.